Several local variable names in the surface command's bitmap decoding are misspelled: "fliped", "dcompressedData", and "flipedInt". They make the code harder to read and harder to search. Correct the spellings so the names read as plain English. Behaviour must stay exactly the same: no change to decoding, size checks, or how pixels are written to the surface.

In the uncompressed branch (CODEC_ID_NONE), the code checks that width times height times 4 fits within bitmapDatalength. It then allocates a byte array called fliped and passes it to BitmapDecoder.flip. The result goes through BitmapDecoder.byte2int into surface.setRGB. The NSCodec branch works the same way with ints. It reads the decoded pixels from the NSCodecBitmap into dcompressedData and checks the size against both the reported data size and the array length. It then flips into flipedInt before calling setRGB. The only problem is the misspelled names. There is no bug in the logic.

I am renaming to flipped, decompressedData, and flippedInt, and I am not touching anything else. That means the same bounds checks, the same exception messages, and the same calls in the same order. All of these are method locals, so the rename stays inside this method and no other code has to change. I still want to search the project for matching typos in BitmapDecoder or elsewhere, but that is separate work. There is no new behaviour to test. The existing surface command tests for both codecs should pass unchanged, and a compile plus those tests is enough to confirm the rename missed no reference.